Only the app-start test makes sure the app's queued background requests have finished before it stops its backend. Other tests can still have a request running after they end, and it then answers into the next test or stalls every request behind it. Every test that uses a backend should end cleanly.

Today the only cleanup lives inline in AppStartTest's @After. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with idleUntil until the marker runs, and then stops the backend. Because that executor is serial and outlives each test, the marker running means every request queued before it has finished. Tests that probably skip this can leave a request reading from a stopped backend, which holds up the whole queue in the next test. They can also leave a finished request whose result is still posted to the main looper, so it arrives in the next test.

I'll move the marker wait into the shared test-support class as drain(), which calls ShadowLooper.idleMainLooper() after the marker runs so that posted results are delivered too. A stop(BackendServer) helper will drain first and then stop the server, and AppStartTest will call that helper. Shared helpers keep the ordering correct instead of having each test copy it. The other tests that use a backend still need checking, and they should switch to the helper. A good test would stop the backend while a request is pending and confirm the next test's requests run and receive only their own results.